The outlined text field adapter is reached through the opaque name `Q.Q1_2.a`, which says nothing about what it draws. Call sites such as the rating card's comment field are hard to read and review. The adapter should live under a descriptive package, object and method name. Behaviour must stay the same.

Today the rating card's comment box calls `Q1_2.a` with the comment text, the change callback, a full-width modifier, the `commentLabel` title lambda, and a remembered `TextContent` lambda in the supporting-text slot, followed by the three mask integers. According to its doc comment, the adapter wraps material3 `OutlinedTextField(String, …)`. The name `Q1_2.a` hides that. I am renaming the object to `TextFields` and the method to `outlinedTextField`, and moving it into the `material` package next to `Components` and `Texts`. I am not adding a wrapper that keeps the old name alive, because that would leave two spellings of one function.

The argument list and the mask values passed at each call site stay exactly as they are, so the bit positions in the `$default` mask still line up. Every caller has to switch its import or fully qualified name: the sign-in email and code fields, the feedback dialog, the referral card, the exposed dropdown (including its comment), and the search screen. A compile of the whole project should catch any caller I miss. A UI test should check that the comment field still shows its label and its supporting text.